When the reader is already open and receives an intent for a different issue, it finishes but the requested issue never opens, so the user ends up with nothing. The requested issue should open once the current reader has closed, and a test should cover this.

Right now onNewIntent passes the intent to handleIntent. A matching or missing file_key jumps to the page. A different file_key stores the intent in pendingIntent and finishes the activity. Nothing ever starts that stored intent, so the second issue is lost. I start pendingIntent at the end of onDestroy, after instance is cleared, and then null it. Starting it right away in handleIntent would bring up a new reader while the old one still holds its document and the static instance. Waiting for onDestroy means the current document is released first. The comments in onNewIntent and handleIntent need to say this.

In the reader test, after reopening at "3 / 3", I send a new intent with file_key "r2" and drive the activity through pause, stop and destroy. Then the next started activity on the application should carry file_key "r2". That needs an Intent import.